The coupon-center job test (job 23) only covers claiming a general coupon and checking that "去使用" opens the venues filter for it. The coupon center also has a "场馆定向券" tab, where coupons tied to a single venue are listed under that venue's row and can be claimed. That path has no coverage today, so a break in switching tabs, listing venues with coupons, or claiming a venue coupon would go unnoticed. The job test should also cover claiming a directed coupon of a venue.

The test today opens the coupon center and claims coupon "101". It then taps "去使用" and asserts that the next intent targets VenuesFilterActivity with couponId "101" and a venuesFilter extra. It stops there, so the venue coupons' tab is never touched. I'll continue in the same test method, after the general claim, so the same center activity is reused. First I switch tabs by tapping the "场馆定向券" title inside R.id.magicIndicator. The shared CouponJobs base has no text lookup that returns the view itself, only helpers like texts. So I'm adding viewWithText there: it walks visible views and returns the TextView whose text exactly matches. I put it in the base because other job tests will probably need to tap tab titles too.

The tricky part is the ViewPager, R.id.vpCouponCenter. It keeps more than one page as children, and the general and venue pages may both hold an R.id.rvCouponCenter. Reaching for getCurrentItem and guessing the child index seems brittle. Instead, venueRow scans every pager child for a row showing "济南奥体中心游泳馆". It only accepts a row that has a nested R.id.rvCoupon, which is what tells the venue page apart. Loading is asynchronous, so I wait until that row exists before using it.

Inside the venue's nested list I pick the coupon showing "仅限济南奥体中心游泳馆" and tap its R.id.llAction. The test should pin down that exactly one claim of coupon "201" for user "u1002" is recorded. That shows the claim reaches the backend once, with the right coupon and user.